The activity classes, vidplayer among them, use bare magic numbers in their framework calls. The action-bar display flag is 1, the home-button item id is 16908332, and the permission grant check is 0. Readers cannot tell what these values mean without looking them up. Each should use the platform's named value instead, with behaviour left unchanged.

In vidplayer, onCreateOptionsMenu calls setShowAsAction through reflection with the literal 1 when a menu item has addToBar set. onOptionsItemSelected compares the item id against 16908332 to raise activity_actionbarhomeclick. onRequestPermissionsResult treats a grant result equal to 0 as granted before raising activity_permissionresult. The literals are correct but opaque. In one sibling file a comment even calls 1 "always", when the value actually means show-if-room. I am replacing each literal with its framework name: MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so behaviour stays identical.

I am keeping the reflective getMethod call and its SDK_INT >= 11 guard rather than calling setShowAsAction directly. That keeps the change narrow and leaves the older-API path untouched. The same three patterns repeat across the other activity classes, so I am updating them together for consistency. I am also dropping comments that only explained the magic numbers. A test should confirm that the home button still raises activity_actionbarhomeclick and that granted and denied permissions map to true and false.